The rate-the-app bottom sheet from the betdroid library cannot be inflated with data binding inside the slider game app. The app's binder mapper does not recognise the layout's tag, so inflating it ends in an "invalid tag" exception. The sheet should inflate and bind like the app's other layouts.

The binder mapper's getDataBinder compares the layout id and root tag against a fixed set of known layouts, such as slider_game_list_new with tag "layout/slider_game_list_new_0". It returns the matching BindingImpl. Anything it does not know falls through to an IllegalArgumentException saying the tag for the layout is invalid. The library's frag_bottomsheet_rate_the_app layout is not in that set, so DataBindingUtil cannot resolve it. I am adding a companion binding class alongside this, FragBottomsheetRateTheAppBinding with its Impl, which stores the isEpcotEnabled variable.

I'll add one more branch of the same form. It checks R.layout.frag_bottomsheet_rate_the_app and the "layout/frag_bottomsheet_rate_the_app_0" tag, and it goes before the throw so the existing branches keep working. The new branch compares against the app's R.layout constant while the Impl class uses the library's R, so I probably need to confirm the two resolve to the same id after resource merging. The other direction methods of this mapper, such as the view-array overload, layout-id lookup and BR keys, may also need this layout or the isEpcotEnabled variable, and they still need a look. A test should inflate the sheet and get a FragBottomsheetRateTheAppBindingImpl with bottomSheet as its root. It should also check that a wrong tag still throws.